When a page calls doGet or doPost through the network bridge module and the server answers with an empty body or plain text such as "ok", the callback is never reached: parsing fails and the call just breaks. A body the module cannot read as a response envelope should count as success, and the caller should get the raw body back whole, the same as for code 0.

Both success handlers, the one for doGet and the one for doPost, parse the body with new JSON().fromJson(s, ResponseBean.class) and then read responseBean.code. An empty string probably comes back as null, which makes the code read throw a NullPointerException. A non-JSON string like "ok" probably makes fromJson throw. Either way the callback never fires. The existing comment already says a body without "code" counts as success because the int field starts at 0. Treating an unreadable body the same way fits that rule and keeps the caller from hanging.

I'll wrap the parse in a try that catches RuntimeException and leaves responseBean null. Then I'll widen the check to responseBean==null||code==0 so the whole raw body is passed on through InvocationResultBean(s). Catching only parse failures, rather than guarding the whole callback, keeps the non-zero path the same: it still returns just the code and message. The same edit has to go into both handlers, and I'll update the comment. A test should serve "" for GET and "ok" for POST and check that data comes back as exactly those strings.